The picture adapter loads thumbnails through Glide calls with unclear single-letter names. Nobody can tell what each step does, and they don't match Glide's documented request options. I want the image loading to read in plain Glide terms and keep the same placeholder, error, crop and animation behavior.

In PublishPictureAdapter both branches build a Glide request with `.e(icon_deafult_3)`, `.b(icon_deafult_3)`, a bare `.b()`, and, in the second branch only, `.f()`. The names say nothing, and the overloaded `b` makes the chain hard to check. I read them as placeholder, error drawable, center crop and disable animation. That matches how the request builder is used elsewhere in the project: the new visitor-record adapter calls `.placeholder` and `.error` directly with the same drawable. So I'm rewriting the chains as `.placeholder`, `.error`, `.centerCrop()` and `.dontAnimate()`, rather than wrapping them in a helper.

I keep the existing difference between the branches: the first has no `.dontAnimate()` and the second does. Normalizing them would change behavior. FolderAdapter and ImageGridAdapter use the same letter chains plus `.override`, so they need the same treatment. ImageGridAdapter uses `default_error` instead of `icon_deafult_3`.

A test should pin down four things:
- the placeholder shows while an image loads,
- the same icon appears when a path fails,
- thumbnails are center-cropped,
- the second branch shows no fade animation.